In the slime spawner item's use-on-block logic, the local holding the position where the slime will appear is called `blockPos2`. That name says nothing beyond "a second position". It sits next to `blockPos`, so the spawn call and the top-face check are hard to read. Give it a name that says it is the spawn position. Behaviour must stay exactly the same.

The method picks where the slime goes. If the clicked block's collision shape is empty (`method_26220(...).method_1110()`), the slime goes in that block. Otherwise it goes in the neighbour on the clicked face (`method_10093(direction)`). That choice is stored in `blockPos2`, which is passed to `SrEntities.SLIME.method_5894` as the spawn location. It is also compared with `blockPos` in the last argument, which is true only when the two differ and the face is `field_11036`. With a name like `blockPos2`, that `!Objects.equals(blockPos, blockPos2)` test reads as a comparison of two arbitrary positions. I am renaming the local to `spawnPos` so the expression reads "placed against the top face of a solid block", as the comment says.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I only need to update the declaration, both assignments and both uses in the spawn call. The same tidy-up of vague names also touches `SlimeTemporaryBrain.getOrDefault`, where `another` becomes `defaultValue`, and `SrItems.of`, where `supplier` becomes `factory`. No behaviour test is needed beyond the existing item-use paths still compiling and behaving as before.